The location hint adapter, BdHintAdaper, lists LatLng points, yet its view holder still names its two text fields user_name and user_phone. The names come from the contact-list layout it reuses. Anyone reading or changing the adapter has to work out that "name" means latitude and "phone" means longitude. The holder fields should say what they show, and the screen should look exactly as it does now.

Right now getView inflates fragment_adaper_contact_list_item and, on a fresh view, stores two TextViews in a ViewHold. One is found by R.id.item_user_name and saved as user_name; the other is found by R.id.item_card_num and saved as user_phone. It then fills user_name with the point's latitude and user_phone with its longitude, each through String.valueOf(...).toString(). Nothing is broken at runtime. The trouble is readability: the field names describe a contact, not a coordinate. I am renaming the holder fields to latitude and longitude and updating the two places that assign them and the two setText calls.

I could also make a dedicated layout with coordinate-named ids. That means a new resource and more churn than a naming fix needs, so I leave the layout and the R.id values alone. Only the Java names change. ViewHold is an inner class, so nothing outside this adapter should refer to its fields, though a quick search for the old names is worth doing. The redundant toString stays as it is. A test should check that for a given LatLng, the first text view shows the latitude string and the second shows the longitude string, both on first inflation and when a view is recycled.